The view models call helpers on `li.d_2` through opaque one- or two-letter names: `S0` starts a coroutine in `viewModelScope`, `z` checks that a parameter is non-null, and elsewhere `m` compares two values for equality. Anyone reading `MembershipViewModel` or its sibling view models has to already know what these letters do. The helpers should be called by names that say what they do, so the view model code explains itself. Behavior, arguments and call order must stay exactly the same.

In `MembershipViewModel`, every public entry point follows the same shape. `onMembershipAction`, `submitMembershipPoll` and `handleMembershipAction` first call `li.d_2.z(value, "name")` on their non-null parameters. Then, either directly or, in `onMembershipAction`, only for `RetryPurchase`, they hand a flow or loader object to `li.d_2.S0(ViewModelKt.getViewModelScope(this), null, null, block, 3)`. `loadMemberships` makes only that second kind of call. Judging from the arguments, `S0` is probably the coroutine launcher, taking a scope, a context, a start mode, the block and a default mask. `z` is probably the parameter null check, since it is always given the parameter name as a string. Neither purpose is visible at the call site, and the same pattern repeats across the explore, ranking, presents, recents, genre selection and suggested comics view models.

I want to rename the helpers themselves to `launch`, `checkNotNullParameter` and, where it is used, `areEqual`, and update every caller. A local comment or wrapper would not do: it would leave the cryptic names in place everywhere else and add another layer. The call shapes stay identical: the same scope, the two `null`s, the trailing mask `3`, and the same parameter-name strings, including the existing `"labelForAll"` given for the `label` parameter in the explore tags model. That way behavior cannot drift.

Edge cases are few. The checks still run before any job is launched, so a null argument still fails at the call site. In `onMembershipAction`, the `default` branch posts to `eventSource` without launching, and that stays as it is. The declarations in `li.d_2` and every other caller, including files I am not editing by hand, need a project-wide search so nothing still refers to the old names. A build failure would catch any that remain. The existing view model tests should still pass unchanged. A useful check is that calling `handleMembershipAction` with a null type still throws before any loader runs.